When there is exactly one favor or widget, the favor list skips itself, opens the detail screen and closes. Whatever the detail screen returns is then lost, because the screen that opened the list never gets it. The caller should receive the detail's result as if it came from the list.

Today FavorListActivity handles the single-item case by calling startActivityForResult on FavorDetailActivity with request code 1000 and then calling finish() right away. The list is the one waiting for that result, but it is already gone. So when the detail sets a result, nothing reaches the activity that launched the list. I could keep the list alive until the result comes back and then pass it on by hand. That keeps a screen the user never sees on the back stack and needs extra code. A better fix is to start the detail with a plain startActivity, add Intent.FLAG_ACTIVITY_FORWARD_RESULT, and keep the finish(). Android then gives the detail's result to the list's own caller. That flag is not allowed together with startActivityForResult, so the request code 1000 has to go.

Both copies of FavorListActivity use the same pattern, one for favors and one for widgets, so I change both. The widget test in FeedJobsTest should check two things. The list must be finishing after setup. The next started intent must still carry widget_id and must have the forward-result flag set.